When the permission consent dialog is on screen and the activity is recreated (for example, the device is rotated), the dialog comes back without its page type. Tapping OK then records the wrong or empty page type for the privacy agreement check. The page type the caller passed in should survive recreation, so the final answer reported after confirming is still tied to the right page.

Right now startMe builds a PermissionNotifierDialog and writes pageType straight into an instance field before calling show. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores its arguments bundle and saved state, but not its plain fields. The field therefore comes back null, and the OK path, which probably passes pageType on toward the privacy agreement check, reports the wrong value. The callback has the same weakness, but a lambda cannot go into a Bundle. I am leaving it set on the instance. A null callback is presumably already tolerated, which the test relies on.

The fix puts pageType into the arguments under a "pageType" key in startMe, and reads it back with requireArguments in onViewCreated. That runs for both fresh and recreated dialogs, before any click listener can fire, so confirm1 and the follow-up dialog still see the same value. Saving it in onSaveInstanceState would also work, but arguments are the standard route and need no restore branch. The test should start the dialog with "2" and a null callback on a FragmentActivity, recreate it, and tap ok on the rebuilt fragment. It should then assert that the application's recorded page type is "2".